The parameter of the AES decrypt and encrypt helpers in MainActivity is named `hazCode`. The name is unclear and does not describe what it holds, which is the text to be decrypted or encrypted. Readers and callers should see a descriptive parameter name that matches the Portuguese naming already used next to it (`chaveAesString`). The methods should behave exactly as they do now.

`AesDecrypt` takes a Base64 string, decodes it with `NO_WRAP`, and decrypts it with AES/ECB/PKCS5Padding under a fixed key. If nothing comes out, it returns an error JSON string. `AesEncrypt` encrypts the bytes of its input with the key it is given and returns Base64 with `NO_WRAP`. In both methods the input parameter is `hazCode`. The name is unclear and says nothing about the value. The sibling parameter `chaveAesString` is already in Portuguese, so I am renaming the input to `texto` in both methods. That keeps the two signatures consistent with each other.

This is only a rename. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. I only need to update the single use of the parameter inside each method body. I will leave the key handling, the swallowed exceptions, and the null-to-string paths exactly as they are, because changing them is a separate job. A test should check that a round trip through `AesEncrypt` and `AesDecrypt` with the same key returns the original text unchanged.